The plugin's staff-mode and freeze state is reached through a field called `saveInventory`. That name says "inventory saving", but callers use it to ask whether a player is staff or frozen and to toggle those modes. The access point should get a name that matches its role, so that listeners, commands and tests read clearly.

Today every listener (block place, drop, pickup, food change, damage, interact, inventory click, target), plus `Commands.toggle`, `FreezeCMD` and the tests, goes through `Moderation.getPlugin().saveInventory`. They call `isStaff`, `isFreeze`, `setStaffMode`, `removeStaffMode`, `setFreezeMode` and `removeFreezeMode` on it. None of those calls is about saving an inventory; the object is really the staff/freeze state holder. I want to rename the plugin field to `staff` and keep the methods and their behaviour exactly as they are. A rename of the field is enough; wrapping it in a new accessor would add indirection without need.

Every reference has to move together, or compilation breaks. That means the field declaration and its initialisation in the plugin class, which probably still need a look, and every listener, command and test. In `StaffModeTest`, the assertions after a quit and rejoin, and again after `restart()`, should now ask `staff.isStaff` and still expect the "back in staff mode" message and a compass in slot 8. `FreezeTest` checks the freeze toggle through `staff.isFreeze` in the same way.